Colour values in the splash screen, and in the other drawing code, are written as decimal integers such as 16777215 and 10066329. That makes it hard to see what colour is meant. Write them as RGB hex literals so each one is readable at a glance, with no change in behaviour.

SplashScreen passes colours to MainGame.instance as plain decimal numbers. It calls renderTimed(1500, 16777215) when the logo is shown, and renderWithColor(10066329) in the finally block before it switches to the main menu. Those numbers are really packed RGB values, 0xFFFFFF (white) and 0x999999 (mid grey), but nobody can tell that from the decimal form. I am rewriting them as hex literals with the same value. Nothing computed changes, so the splash timing, the logo centring on the fixed 176-pixel width, and the finally block that always goes to the main menu all behave as before.

Other files have the same problem, so I am doing the same thing in each. ProgressScreen has setColor(16777215). Option.draw has 5592575, which is 0x5555FF. VideoPoker has 16776960 and 11184810, plus the card tint 12303359, which is 0xBBBBFF. Other decimal colour literals probably remain elsewhere and still need a look. I am not adding named constants, because that would be a wider change than making the values readable. No new test is needed, since the compiled constants are identical. The main thing to check is that each hex value equals the decimal it replaces.